A few spots in the state handler bind a string literal to a one-use local (the "Last-Modified" and "hashedExps" keys, the "scriptsURL" type) and then pass that local straight on. This adds noise without meaning. Tidy these spots so the code reads more directly, with behavior unchanged.

In the response switch, the MSG_GET_SCRIPTS and MSG_GET_DATA cases each declare a local, lastModifiedKey or hashedExpsKey. Each is assigned a literal and used once, as the key argument to setFileModification. The dev-mode branch does the same with urlType, holding "scriptsURL" only to pass it to setUrlsFromJson. None of these locals is reused or gives a name that says more than the literal. Declaring locals inside switch cases also puts them in the shared switch scope, which is easy to trip over later. I will inline the literals. I am not pulling them into constants, because "Last-Modified" and "hashedExps" each appear once here and "scriptsURL" appears only twice, in the same branch, so a constant would add indirection for little reuse.

The argument values and call order stay identical, so shouldSaveStateToFile and the script URL handling behave as before. The same cleanup is happening alongside in the settings and user-data handlers, which only rename locals, and in the user data class, where the keys iterator becomes typed. No new test is needed. Existing tests on setFileModification and the dev-mode URL update should keep passing unchanged.